EventBus reads awkwardly and uses raw types. It has a vague parameter name on post, and throwaway locals are assigned only to be returned. The static subject is declared without its type parameter. This is causing unchecked-type warnings and makes the class harder to read. It should be cleaned up so its intent is clear, with every behaviour left exactly as it is.

Right now toObservable assigns mBus.ofType(eventClass) to a raw Observable and then returns it. That is an unchecked conversion hiding inside a generic method. The static initializer does something similar: it builds a raw Subject from PublishSubject.create().toSerialized() before storing it in mBus, which is typed Subject<Object>. The subscribe helper also keeps a Disposable local that exists only to be returned. None of this changes behaviour, it just hides the real types. Returning the expressions directly lets the compiler check them, because ofType already yields Observable<T>. Assigning the serialized PublishSubject straight to mBus should infer Object from the target type. I also want to rename post's parameter from o to event.

I am keeping the semantics fixed. The subject stays serialized so any thread can post. It keeps no history. ofType still matches subclasses. The handler still runs on the main thread through observeOn. Callers must still dispose the result. The Downloader, AppManager and image-loader cleanups follow the same pattern. A quick test should show that a subscriber receives posted subclass events and that disposing the result stops delivery.